The scrollable line chart misbehaves in several ways. Calling `updateRange()` before any data set is assigned crashes instead of leaving the range alone. Series whose values do not start near zero are drawn at the wrong height, shifted off the plotting area, because points are not placed relative to the chart's minimum. When scrolled just one step in, the line no longer enters from the left edge. The fixed line chart should get the same range and plotting fixes.

Right now `updateRange()` reads `dataSet.size()` directly, so it throws if it runs before a data set is set. Its doc comment only says it "expects" one. I'd rather make it tolerant than rely on callers: with a null `dataSet` it should leave `minValue` and `maxValue` untouched, and the comment should say that. In `onDraw`, each point's y is `bottomY - scaleY * value`, so the line is anchored at zero. The axis labels treat `bottomY` as `minValue`, and the scale is probably derived from the max–min span, so the line only lines up when `minValue` happens to be zero. A series ranging from 100 to 200, or one with negative values, ends up displaced. Subtracting `minValue` from both the first point and each loop point fixes this, and the min point then lands exactly on `bottomY`. The same subtraction applies in the fixed `LineChart`, whose `updateRange()` needs the same null guard.

The scroll logic is meant to keep one extra point to the left of the view, but it only decrements `firstIndex` when it is greater than 1. When the offset rounds to index 1, point 0 is dropped, and the line starts from point 1 instead of coming in from the edge. The condition should be `firstIndex > 0` so the decrement happens whenever there is a point to step back to, while index 0 stays put. Tests should check three things: `updateRange()` with no data set does not throw and keeps the range; a series whose minimum is nonzero puts that point at `bottomY`; and an offset that rounds to 1 yields a first index of 0.